SelectOrderVM no longer lines up with the order-history paging types and state it relies on. Its data-source factory is typed with nullable MOHistoryOrder items. It also writes the paged orders into a state field named moOrders. The view model should compile and hand the paginated order history to its view state again.

SelectOrderVM builds an OrderHistoryDataSourceFactory from an OrderHistoryRepositoryImpl. It holds the factory as DataSource.Factory<Int, MOHistoryOrder?> and passes it to OrderHistoryPagedListProvider. setMOOrders receives a PagedList<MOHistoryOrder> but copies it into SelectOrderState as moOrders. The paging types elsewhere are moving to non-null MOHistoryOrder. The diff callback is an ItemCallback<MOHistoryOrder>, and the adapter's ClickListener now takes a non-null payload. So a nullable element type on the factory probably no longer fits what the data source factory and provider produce. The order fragment also reads paginatedOrderHistory from its view state, which suggests SelectOrderState names the field the same way.

I want to change the factory type to non-null rather than keep casts. I also want to rename the copy argument to paginatedOrderHistory. SelectOrderState's constructor and its consumers still need a look to confirm the field name. A test should confirm that setMOOrders stores the paged list in viewState and leaves the other fields unchanged.